The Robolectric UI tests (chat, live, gift panel, moment publish) find the page on screen through the app's global navigation host. That top can be a home dialog such as sign-in, pop banner or coin pack, which makes the tests flaky. The tests should find the real top page of the activity under test.

Right now ChatTest's `top()` returns `NavigationHost.topFragment()`, and the other tests do the same lookup. It is a global. The home screen can open its own dialogs over the page at any moment: sign-in, pop banner, coin pack. When one shows up, `top()!!.requireView().findViewById(id)` probably lands on the dialog, and casts like `as? LiveFragment` come back null. Asking the activity under test, reached through `controller.get()`, ties the lookup to that activity instead of to app-wide navigation state.

I'm putting one shared `topPage(activity)` helper in the testing utilities. It returns the last fragment in `supportFragmentManager.fragments` that is added, not removing, and not a `DialogFragment`. All four tests will call it, and the `NavigationHost` imports go.

Some things to pin down. A page on its way out must not count, or `await { topPage(...) !is MomentPublishFragment }` could pass or fail at the wrong time. A dialog over the page must be skipped. Only fragments held directly by the activity's manager are seen, so a page nested inside another fragment's child manager would be missed. That still needs a check against how pages are hosted.